Once the inbox has finished loading, the archive home screen refreshes through the general folder fetch, but this screen should refresh its subfolder listing. It should still use the tenant and the user's saved sort preferences, so the list the user sees matches the current context.

Right now, once AppState.inboxLoaded is true (it is also forced true when trash is loaded or the user is logged in), the activity calls viewModel.fetchFolders with false, tenantID, SecurePreferences2.sortField as sortField, SecurePreferences2.sortMode as ascending, and refresh2 = true. It then updates the empty state and loads filtered letters. The cause is simply that the wrong view-model entry point is used for this screen. I will switch to the view model's fetchSubFolders call rather than adding a mode flag to fetchFolders, because the subfolder path probably already exists for this purpose.

fetchSubFolders takes filter and searchText instead of sortField and ascending, and it has no refresh2. I plan to pass sortField as filter and sortMode as searchText. I still need to check how fetchSubFolders reads those two arguments, and whether it refreshes anyway without a forced-refresh flag. updateEmptyState and loadFilteredLetters stay as they are. A test should check that reaching the inbox-loaded branch calls fetchSubFolders once with tenantID and the saved preference values, and that fetchFolders is not called there.